Across the app, view lookups still wrap findViewById in explicit casts. One spot has a cast spacing inconsistency, and there are a few redundant casts on lambdas and indexes. These are now unnecessary and trigger lint and IDE "redundant cast" warnings. The cleanup should leave behaviour unchanged while making the code quieter and more consistent.

In SplashFragment.onCreateView, splashImage and splashVideo are assigned through explicit casts, (ImageView) and (VideoView), on view.findViewById. findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The IDE flags them as redundant. showMainActivity also has an unspaced cast, ((MainActivity)mActivity), while the next line uses ((MainActivity) mActivity). I want the two to match.

I'll drop the casts and keep the fields' declared types unchanged. The same inference then applies without any runtime difference. A wrong view type would still fail at the point of assignment, as it does today. The same pattern runs through the other screens and adapters, including SplashScreenActivity, NewsAdapter, HomeScreenFragment and DetailFragment. I'll clean those in one pass so the codebase stays uniform. No new test is really needed. The splash flow, including the video-versus-image choice and the switch to the default fragment, should behave exactly as before.